The store-disabled screen still reads its typography and palette through the old composition locals, `AppTypographyKt.LocalAppTypography` and `AppColors.LocalColorPalette`. The rest of the UI is moving to a single set of providers: the typography provider on `AppFonts` and the default palette provider on `AppColors`. This screen should read from those as well. Otherwise it can fall out of step with the theme the other screens use.

Right now the disabled-store message pulls its body style from `AppTypographyKt.LocalAppTypography` and its palette from `AppColors.LocalColorPalette`. It then reads `red600` from the `ColorPalette` to colour the message and the button. Other screens are switching to `AppFonts.typographyProvider` and `AppColors.defaultPaletteProvider`, so this screen would be the odd one out. If the old locals are retired or stop being provided, it would probably break or show stale styling.

The change is small. I import `AppFonts` and point the two lookups at `AppFonts.typographyProvider` and `AppColors.defaultPaletteProvider`. The `AppTypographyKt` import is no longer used, so I drop it. The values are still cast to `AppTypography` and `ColorPalette`, and `.body` and `red600` are still read as before. That means the provider types need to match. Other files already cast the new palette provider to `ColorPalette`, which suggests it holds the same type. The existing comment still names `LocalColorPalette`, so I should update it to match.

A test should check that the message takes the body style and the `red600` colour from the new providers. It should also check that a different palette supplied through `defaultPaletteProvider` recolours both the message and the button on recomposition.